The tags that route API responses between the request service, the interactors and the presenters are repeated as hand-typed strings in many classes, and they have drifted apart. The cancel-reason and payment-summary flows spell the same kind of endpoint with a different host than the active-booking flow. Because a tag that matches nothing calls no listener at all, a typo or a host change silently drops a response. Every sender and receiver should agree on one shared definition of each tag, so that renaming an endpoint cannot break routing unnoticed.

Today ActiveBookingInteractor.onSuccess switches on the incoming tag, and each case label is a string literal: full endpoint URLs for battery replacement, booking configurations and booking details, plus the bare names TAG_EXTEND_RIDE and TAG_BOOKING_COMPLETED. On a non-null object it forwards the same literal to mListener.onSuccess, and on null it calls onFailure with the generic regret message. The booking-config case instead goes to onSuccessCancellation and casts to BookingConfig. ActiveBookingPresenter then switches on those same literals a second time. So each tag other than the booking-config one is typed at least three times, and nothing checks that the copies agree.

That is the root of the problem. The other interactors already use different hosts in their literals, so the copies have clearly drifted. Any mismatch between what ApiAuthService reports and what a switch expects falls through silently, because a String switch with no matching case and no default does nothing. A null tag still throws NullPointerException, and this work does not change that.

I want one holder of the tag values in the retrofit package, and every sender and receiver should refer to it. The tags have to be compile-time constants, meaning static final String with literal initializers, because Java only accepts those as case labels. An enum would be tidier, but the IApisCallbacks and listener signatures pass a String, and changing them touches every implementer. Shared String constants keep those signatures intact. Sharing the values does change behaviour wherever the old literals differed from what the service actually reported, probably for the better. Still, I need to check that the value chosen for each constant is the one the service really sends. This applies especially to the booking-details tag, which several interactors read and which keeps its literal "{id}".

ApiAuthService, ActiveBookingPresenter, CancelReasonInteractor, FinalBookingSummaryInteractor and any other switch on these tags all have to move to the shared constants together. A test should feed each constant through ActiveBookingInteractor.onSuccess with a mock listener. It should check that a non-null object reaches onSuccess with the same tag, that null reaches onFailure with the generic message, and that the booking-config tag reaches onSuccessCancellation. It should also check that the presenter calls the matching view method for each tag.